On the My matches screen, the filter button at the right of the title bar does nothing: tapping it should slide the filter drawer in from the right edge, and it does not. The screen also has no automated tests, so its main flows can break without anyone noticing. These flows are the "to come" and "all" tabs, loading the next page when pulling up at the bottom, cancelling an unpaid signup, and paying or cancelling from the signup details. The drawer should open, and each of these flows should be covered, including refusing to cancel a signup that was paid in the meantime.

MymatchActivity builds itself in onCreate by calling initTitleBar, initTabs, initList and initListItemClick in that order. Nothing in that sequence sets up the side menu. The layout probably already holds the drawer and the right_search button, and the activity probably already has an initMenu method that wires them together. The method is just never called, so tapping the filter button has no effect. The smallest fix is to call initMenu in onCreate, after the title bar and before the tabs. I still need to check that initMenu does not depend on anything initTabs or initList sets up. If it does, the call has to move later.

I want to fix this through the existing method rather than attach a new click listener to right_search in initTitleBar. Whatever initMenu sets up besides the click handling would otherwise be left out, and the drawer logic would sit in two places.

The fix is small, but the screen around it has no tests at all. So I am adding a group of tests to MatchJobsTest that runs against the fake backend. A helper, addSignup, puts an order for user 1 into the matchOrders store with a given status: "0" for unpaid, "1" for paid, "2" for cancelled. Another helper, myMatches, logs in, goes through the Mine tab into My matches, waits for the single row on the first tab, switches to the second tab and waits for the expected number of rows.

The first test adds one unpaid 120.00 signup and ten cancelled ones. It checks that the first page shows ten rows, with a cancelled winter-swim row at the top. It then scrolls the enclosing scroll view to the bottom and sends a pull-up gesture to the refresh layout, expecting twelve rows. Row 10 should be the unpaid marathon showing "待付款" and "￥120.00". Cancelling that row through the confirm dialog should show "取消成功", set the store status to "2", and bring the list back to ten rows. The first tab should then hold only the free basketball signup that is still to come.

The test ends with the drawer. Robolectric does not run draw frames, so the test calls computeScroll itself inside the wait until isDrawerOpen(Gravity.END) is true. Without that the slide never finishes. This final check is the one that fails until initMenu is called.

The second test covers the signup details screen. It gives the user a pay password and adds two unpaid signups. For the marathon it opens the details and checks the status, the price and the venue text. It then pays from the balance and expects the result screen, status "1" and a balance of "80.00". For the football signup it cancels from the details and expects "已取消" on screen, the toast, and status "2". The third test covers a race. The details show an unpaid signup, but the backend order becomes paid before the user cancels. The app has to show "该报名不能取消" and leave the status at "1". The list positions these tests rely on come from how the backend orders results, so if that ordering changes the row indexes need to be checked again.